On the "Prepare your system" setup slide, the wireless column sits on top of the separator column that is meant to divide it from the docking column. The wireless header, image, instructions and arrow overlap the divider. This looks broken in the setup wizard. The two columns should sit on either side of the separator, and a test should guard against this happening again.

PrepareYourSystemSlide lays out instructionsPanel with a GridBagLayout. The docking column takes one grid column and the wireless column is meant to sit beyond a separator. At the moment lblWirelessHeader, lblImage3, lblWirelessInstructions and lblArrowImage are all added with constraints.gridx = 1. The separator column is probably that same index, so the wireless pieces land in its cell and overlap it. The smallest fix is to move those four components to gridx = 2. I want to keep the separator where it is and not renumber everything, because the docking column and the separator are already placed correctly. I should check that nothing else in the wireless column still uses gridx 1, and that the separator's own constraints do not span into column 2.

For the test, I extend the existing WizardRunTest walk. When the prepare slide is shown, I check on the EDT that no non-JSeparator child of the slide's first component has bounds intersecting a JSeparator's bounds. This pins down the visible symptom rather than grid indices. It assumes the first component of the slide is the panel that directly holds the separators, which I should confirm.